The wrapper methods in ApiClient that this activity uses have vague, numbered names like submitResultFive, submitResultSix, submitResultSeven, submitResultPair, submitResultBatch and fetchImageItem. These names say nothing about which endpoint is hit. In the service center screen that makes it hard to see which of the three reply paths posts to which board, and whether the image upload is correct. Each call should read as what it does: uploading a file, saving a solution message, replying on a shop board, posting a board message, saving an FAQ question, or saving a shop product message. Runtime behaviour must not change.

Right now this activity uploads an image through fetchImageItem. When it sends a message, it picks one of three calls. If isSolution is set, it calls submitResultSeven. If isShop is set or the parsed pushId is above zero, it calls submitResultSix. Otherwise it calls submitResultBatch. The FAQ question goes through submitResultPair, and the shop product message goes through submitResultFive. The arguments themselves are clear: solutionId, shopId, adminId, clientId, voicePath and voiceTime. The method names hide the destination, though, so a reader has to open ApiClient to learn which endpoint each branch reaches.

In ApiClient, the renamed wrappers I can see each take the name of the apiService method they forward to, except fetchMyPoster, which forwards to apiService.getMyPoster. For example, sendVerifyCode calls apiService.sendVerifyCode and updateMyInfo calls apiService.updateMyInfo. I am doing the same for this activity's calls: uploadFileField, saveSaleSolutionMessage, saveShopBoardReply, postBoardMessage, saveFaqMessage and saveShopBoardProductMessage. These probably mirror the underlying service methods, but I still need to check each body in ApiClient to confirm.

I could keep the old names as deprecated aliases. I'd rather not, because two names for one call would keep the confusion alive. Every caller has to move together. That includes the image upload in SettingsActivity, WriteSchemeCommentActivity, QuickBillConfirmActivity, FeedbackActivity and FillRequirementActivity, plus any other callers I still need to search for.

This is a pure rename. Argument order, request types (ApiRequest of ImageItem and of Result), the branch conditions on isSolution, isShop and pushId, and the addition to compositeDisposable all stay exactly as they are. The main check is that the project compiles with no lingering old names. A useful test would drive each of the three message branches and assert that each reaches its matching service endpoint with the same arguments as before.